The app's Room setup for the feed_article table does not hold together. FeedArticle and FeedArticleForCategory are each registered as a database entity, and NotificationModel also reads that table. So there is no single declaration of its columns, defaults and uniqueness rule. Several DAO methods also take parameters their SQL never uses. I want one clear definition of feed_article that every model maps onto, with duplicate articles ignored per link and category, and DAO signatures that say what they do.

Today `PostDatabase` lists `FeedArticle` and `FeedArticleForCategory` as separate entities, and `PostDao` inserts each of them directly. `NotificationModel` is also read out of feed_article. Nowhere states which columns have defaults or what makes two rows duplicates. The IGNORE strategy on the inserts only helps if a conflict can happen, and there is no one schema that says what conflicts. Several queries also carry dead parameters. `getFeedArticlesForRead` and `getAllFeedArticlesForRead` take `start` but never use it. `update` takes `isNotificationSent` and `updateFeedArticle` takes `isRead`, yet both statements write a constant 1.

I'll add one entity class for feed_article and register it in place of the two model classes. It has `firebase_id` as the autogenerated key, `id` holding the timestamp, and a unique index on link plus category_id. It gives defaults for category_id, isRead and notification_sent. Both `insert` overloads then point at that entity through `@Insert(entity = …)`, so Room fills the missing columns with their defaults. I prefer this to keeping either model as the entity and forcing the other to match it. Those classes still serve as views on the table, and the definition lives in one place. Every column without a default must be present on both FeedArticle and FeedArticleForCategory, and I still need to check that. Since the version stays 6, how existing installs reach the new table also needs a look.

Dropping the unused parameters does not change any query result. Callers must change too: `LocalDataRepository` stops passing `start` and the isRead flag to the DAO. Tests should pin down four things. A second insert with the same link and category_id is ignored. The same link under a different category keeps both rows. `update` sets notification_sent to 1. The read queries return at most the limit, newest firebase_id first.